On the paint calculator screen the label fields have misleading names. The unit toggle code writes "Length" text into a field called labelBreadth, "Breadth" into labelHeight3, and "Thickness" into plasterVol. This makes the code easy to misread and easy to break. Each label's name should say what it shows. What users see must not change.

Right now, when feetMeterSwitch changes, the paint branch of UnitToggleListener2 sets labelBreadth to "Length(ft)" or "Length(m)", labelHeight3 to "Breadth(ft)" or "Breadth(m)", and plasterVol to "Thickness(in)" or "Thickness(cm)". The texts are right. The field names are wrong, probably copied from other calculators. In Calc_08_Paint, plasterVol is bound to txtPlasterVol, labelBreadth to txtLabelBreadth, and labelHeight3 to txtLabelHeight3. I'll rename the Java fields to labelLength, labelBreadth and labelThickness and keep each one bound to the same view. That way the on-screen result stays the same.

I'm not renaming the layout ids. areaText is already bound to txtLabelLength, so moving ids around would mean editing the layout XML and any other code that uses those ids, which is more risk for no visible gain. The old field names are public, so I still need to check that nothing else in the project reads plasterVol or labelHeight3 on the paint activity. A test should toggle the switch both ways and confirm that each of the three labels shows the same text as before, in both feet and meter modes.